In the bedrock golem's attribute registration, the local builder variable has a cryptic name, "ammma", that tells a reader nothing. Rename it to something descriptive so the attribute setup reads clearly. Nothing else should change: the same attributes get the same base values, and the entity type still gets its attribute map registered.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It chains func_233815_a_ calls onto a variable named "ammma", setting base values 0.3, 1000, 100, 32, 50 and 5 on a series of Attributes fields. Then it passes the built result of func_233813_a_ to event.put for the entity. The comments explain the intent, for example that the health value is the boss-bar denominator. But the variable name is opaque and makes the block harder to scan. Its meaning is unclear beyond being the mutable attribute builder. Calling it "attributes" matches its type, AttributeModifierMap.MutableAttribute, and what it holds.

This is a pure local rename inside one method. I keep the reassign-per-line style rather than folding it into one fluent chain. That keeps the edit minimal and leaves the existing comments next to the lines they describe. I don't touch the field names or values, and the order of calls stays the same. Since the variable is method-local, nothing else in the project can refer to it, so no other file needs updating. A test, if any, should only confirm that the golem still gets its attribute map with the same values, for example 1000 for the health attribute, and that the entity can still be spawned.